The capture screen sets its status bar and opens the photo picker through calls with short, unclear names, so it is hard to tell what they do or to change them safely. I want these calls to read as plain, self-describing status-bar and image-picker calls. Behaviour must stay exactly the same: a transparent status bar, and a gallery picker with one image, preview on and no camera.

Today `initIntentAndView` calls `g.a.b_2.d(this, transparent)` and then `g.a.b_2.c(this, true, false)`. The gallery button builds the picker with `b_2.a().i(false).f(false).a(true).e(1).g(CaptureActivity.this, 10002)`. These names say nothing about what they do. The same kind of calls appear in several other activities, which are being moved over together. So I map each call to its readable equivalent. `d` becomes `StatusBarUtils.setStatusBarColor` and `c` becomes `setStatusBarMode`. For the picker, `i` becomes `useCamera`, `f` becomes `setSingle`, `a` becomes `canPreview`, `e` becomes `setMaxSelectCount` and `g` becomes `start`, all on `ImageSelector.builder()`. The import of `f.i.a.g.b_2` goes away.

I keep every argument as it is. Request code 10002 must still match the one handled in `onActivityResult`. The picker keeps `setSingle(false)` together with a maximum of 1, so it runs in multi-select mode capped at one image. I leave that alone rather than switch to single mode, because single mode could return results differently. A manual check should confirm three things: the status bar is still transparent with the same content mode, the gallery opens without a camera entry, and it allows one image. The chosen image should still arrive through request code 10002.